Activities build their title bar by passing bare numbers such as 8, 10 or 24 to BaseFrameHead to choose which bar buttons appear. WritePublishAct even passes View.GONE. Nobody can tell which buttons a screen shows, and mistakes go unnoticed. Each call should state its buttons by name, with no change in what any screen shows.

BaseFrameHead takes an int that probably works as a bit mask of visible bar buttons. From how the values pair up, 8 seems to be the back button, 10 adds refresh, and 24 adds submit. LibraryCommit2Act passes 8, so it should get only the back button. The bare number hides that, and WritePublishAct passing View.GONE (8 in Android) works only by accident. I will use the named flags on BaseFrameUser and OR them where a screen needs more than one button. That is clearer than a comment beside each literal and lets the compiler catch typos. Where BaseFrameUser is not yet imported, I add the import.

Before switching every caller, I need to check that BAR_VISIBLE_BACK, BAR_VISIBLE_REFRESH and BAR_VISIBLE_SUBMIT really equal the old values, so no bar changes. A test, or a look at each screen, should confirm that LibraryCommit2Act still shows only back, and that the 10 and 24 screens still show refresh or submit next to back.